The gesture-password check screen cannot be opened today because its activity class is abstract, so the app cannot instantiate it. It should become a normal, launchable screen whose pattern view, status bar area and hint text are wired up from its layout. That way flows that verify or clear the gesture password can actually reach it.

Right now ColsePatternCheckActivity is declared abstract while extending BaseActivity<PatternActivityBinding>. Android cannot instantiate an abstract activity, so any Intent targeting it would fail at launch. It also never supplies its binding. Its initView uses ll_bar, patternLockView111 and showTv, but nothing in this class assigns them from the layout. The same pattern shows up across the sibling screens: PatternActivity, CheckActivity, PatternSetActivity, ForgetPatternActivity and the fingerprint and face screens. So I am fixing them as a group rather than reworking BaseActivity.

The smallest fix is to drop abstract and implement getViewBinding by inflating PatternActivityBinding. At the top of initView, I then assign the three fields from getBinding() before MyUtil.initState(ll_bar, …) reads ll_bar. Order matters here: the assignments must come before the status-bar setup and before defaultState. The field declarations probably live lower in the class and need a check that their types match the binding's view types.

PatternSetActivity will now launch this screen with gestureFlg 2 or 3, so a test should confirm that both extras start the activity without crashing. It should also confirm that the pattern view is non-null once initView has run.